On Android M and later, stopping the whistle service leaves the media volume wrong. The alert raises the music stream, but the volume saved when the service starts is the ring volume, so onDestroy and VolumeRestorer write the ring level into the music stream. Users lose their own media volume after every alert. The service should save and restore the volume of the stream it actually raises: music on M and later, ring before. The foreground notification should also be built through the builder's readable methods so its behaviour is plain and testable.

Right now onCreate always reads AudioManager.STREAM_RING into savedVolume, before any settings are loaded. From what I understand of onWhistleDetected, it raises STREAM_MUSIC on M and later and STREAM_RING only on older releases. I still want to confirm that against the method itself. If that holds, onDestroy and VolumeRestorer put the saved ring value into the music stream on modern devices, and the user's media volume is lost. I could save both streams. I could also change the restorers to write the ring stream back. But the value only has to match the stream that gets raised, so I'll put the same SDK_INT >= M condition on the read. Before M, nothing changes. I also need to check that onDestroy and VolumeRestorer choose their stream with that same condition. Otherwise the fix only moves the mismatch somewhere else. The doc comment should say which stream is read.

In the notification code, the builder calls named a(...) and b(...) are unclear. I can't tell from the call site which one sets the icon, the title, the text, the tap intent, ongoing or build. I'll write them as setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build(). The notification then says what it does, and tests can rely on its content intent.

For tests, I'll set the music and ring volumes to different values, 4 and 6. That way a mix-up between the two streams shows up. After an alert and destroy, the music stream should be back at 4 on M and later. The launch test should get the last foreground notification, fire its content intent, and see the service stop.